Archives reported with type code 128 are extracted with the default method id, although they need the same method as the RAR-style codes 82 and 92. So extraction of these archives goes wrong. Type 128 should be handled like 82 and 92.

Right now the call to szip.extract picks the method id with a nested conditional on archiveType. Type 86 gets ArchiveMethodIds.TYPE_86_METHOD. Types 82 and 92 fall through to ArchiveMethodIds.RAR_METHOD. Every other code gets DEFAULT_METHOD, and the comment above says so, naming 128 as one of them. That is the problem: 128 should map to RAR_METHOD. The smallest fix is to add 128 to the exclusions in the inner condition beside 82 and 92, and to rewrite the comment so it lists 128 with the RAR codes and no longer calls it a default case. I could turn the conditional into a switch, but the existing shape reads fine with one more term, and it keeps the change small.

Nothing else needs to change here. The quick-failure timing and the result handling after the call do not depend on the method id. A test should assert that 128 now reaches extract with RAR_METHOD. It should also check that 86, 82 and 92 keep their current ids, and that an unrelated code still gets DEFAULT_METHOD.